The traffic status screen, like several other activities, still calls toolbar and startup helpers through unclear single-letter methods such as b(true) and a(true). It also uses a crash-reporting setup that doesn't match the rest of the app. As a result the screen is hard to read and may not build against the real support library. It should use the readable action bar API and initialise crash reporting through Fabric/Crashlytics, the same way the other screens do.

In TrafficStatus, setupToolbar calls getSupportActionBar().b(true) and .a(true). Those names say nothing about what they do, and they are probably not real methods on the support ActionBar. onCreate also initialises through ActivityHelper.initialize with an ActivityCallback from a vendor package. ContactUsDesign, SignInActivity, SignUpActivity and NotificationActivity are being moved to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and Fabric.with(this, new Crashlytics()). I'll apply the same change here rather than keep a separate helper for one screen. I assume b maps to home-as-up and a to show-home, matching the other screens, which keeps the call order unchanged.

Fabric.with stays right after super.onCreate and before setContentView, in the same position as the old initialisation, so crash reporting is live before the layout inflates. I'll replace the vendor imports with com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric. The Crashlytics dependency and any Fabric setup probably need a look in the build configuration. A quick check should confirm that the screen opens with an up arrow and home icon, and that navigating up still works.